The gift-panel tests for the IM chat, and the family tests alongside them, drive the UI with a bare performClick() on views. That call fires the listener even when the view is hidden, disabled, covered or has no size, so a test can pass while a real user could never tap that button or row. The tests should press the gift button, the back-to-page control, a gift tile and the send button the way a user's finger would. A broken or invisible control should then fail the test instead of passing unnoticed.

Right now the backpack test opens the gift panel with performClick() on chatPageGiftBtn. It picks a gift by finding the text view through findViewsWithText and calling performClick() on its parent. It switches tabs with performClick() on chatPageGiftTitleBackPageRe and sends with performClick() on giftSend. performClick() skips every check a real touch meets: visibility, enabled state, layout size, and whether some other view sits on top. So these tests say little about whether the panel can be used. The family tests show the same gap, and one of them even hosted a fragment alone because the real pager had no height.

I want every interaction to go through the shared tap helper in the test backend package, UserTap.tap, so the same rule holds across the suites. I'm not adding checks inline in each test, because that would spread and drift. Where the tests tap matters. For a gift tile they tap the parent of the text view, because the text view alone may not be the clickable part. That target stays the same; only the way it is pressed changes. I probably want the helper to fail clearly when a view can't be reached, rather than quietly doing nothing.

This test file only needs the import and the swap at each click site. The idle waits and assertions stay as they are: the message count rising by one, the backpack emptying, and the recharge dialog appearing when the balance is too low. Other test files get the same change, and some need more than a swap. The plaza test now goes through the real activity and checks that the tab strip sits above the pager. The blacklist test now blacklists through the member list and a confirmation dialog instead of calling the API directly. If a tap fails in the gift tests, the panel layout probably needs a look, since that would point to a real usability problem.